Several request call sites wrap the result of `subscribe(...)` in an explicit `(io.reactivex.rxjava3.disposables.Disposable)` cast before calling `isDisposed()`. This clutters every call and hides what the code does. Remove that redundant noise so these request chains read cleanly and behave exactly as before.

In the change-password submit path, the request chain is `ApiClient.toSimpleObservable(...)` followed by `.subscribe(new SetPasswordResultCallback(act))`. The result is cast to `Disposable`, wrapped in extra parentheses, and then `.isDisposed()` is called on it. The same pattern appears in the SMS code, email binding, collection, withdraw and upload callbacks. RxJava 3's `subscribe(Consumer)` already returns a `Disposable`, so the cast adds nothing. That holds even if `toSimpleObservable` returns a raw Observable, because erasure leaves the non-generic `Disposable` return type unchanged.

I'm dropping only the cast and its parentheses. The trailing `isDisposed()` call stays, since removing it or keeping the disposable is a separate behavioural question. The map contents, the endpoint, the callbacks and the else-branch toasts stay the same. The other call sites get the identical edit. No test can tell the two forms apart, so successful compilation and unchanged request bodies are what to pin down.